The settings enums such as MemoryMode expose their constants through a helper list type from an unclear package named H4, and getEntries() returns it as a raw type. Callers get no element type. They should get a typed, standard Kotlin enum-entries list, and every settings enum should behave the same way.

Right now MemoryMode keeps a static ENTRIES built once from values() by EntryListFactory.create. getEntries() returns it as a raw EntryList. Because the return type is raw, callers lose the MemoryMode element type and probably need casts or unchecked conversions. The H4 dependency is also an opaque name that nothing else here explains. The Kotlin standard library already has the same thing: EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I'll switch the field type and factory and make getEntries() return EnumEntries<MemoryMode>. I'm not replacing it with a plain values() call each time, because that would allocate a new array on every call and drop the cached, immutable list.

The same pattern appears in LinkKind, EditTarget, DepGroup, ThemeMode, UpdateSource, MirrorPreset, CloseBehavior, ProxyMode, TranslateProvider and PreviewRenderMode, and they should all change together. Call sites of getEntries() still need a look in case they depend on EntryList-specific methods. The order stays the declaration order from values(). A test should check that getEntries() returns every constant in that order, with the expected id and labelRes.